The presenter for the biometric-recognition switch still depends on the old com.huawei.hwid account and constants classes, while its other imports already come from com.hihonor.hnid. The rest of the account module is moving to the Honor-named account model and constants. This presenter should follow. Otherwise it keeps a dependency on the legacy package and mixes the two namings.

Today BioRecognitionSwitchPresenter imports HwAccount and HwAccountConstants from com.huawei.hwid.common. Its constructor takes an HwAccount and passes it to the contract presenter's super constructor. showVerifyPwdDialog builds an intent with the "com.hihonor.id.FINGER_AUTH" action and targets it at HwAccountConstants.HWID_APPID. Its UseCase, UseCaseHandler and LogX imports are already under com.hihonor.hnid. The sibling presenters, DetailMorePresenter and BindThirdAccountPresenter, are switching to HnAccount and HnAccountConstants. So BioRecognitionSwitchContract.Presenter's base constructor probably now expects an HnAccount too, and this class has to move with them to keep compiling.

I'll swap the two imports to com.hihonor.hnid.common.account.HnAccount and com.hihonor.hnid.common.constant.HnAccountConstants. I'll change the constructor's parameter type and use HnAccountConstants.HNID_APPID for setPackage. I'll leave the parameter name hwAccount alone, as the other presenters do, to keep the change narrow. I should confirm that HNID_APPID holds the package the FINGER_AUTH activity actually lives in. If it doesn't, the verify-password dialog would fail to resolve. Callers that construct this presenter need to pass an HnAccount, which the surrounding migration should already provide. A test should check that showVerifyPwdDialog's intent carries the expected package, action and extras.